When uploading sprint images, a server reply that arrives without a body stops the queue. The remaining attachments are never sent. Such a reply should count as a failed upload for that image: its row is kept, and the next attachment is still processed, so one bad response doesn't stall the whole batch.

Right now the AddSprintImageResponseCallback's onResponse creates a DeleteSprintImageSaveTask only inside the branch where the response has a usable body. That task gets the attachment at current and runs with the response. The comment says current is read before the task advances it, so the task probably moves the queue forward. In the else branch we only log the default error message. No task runs, current never advances, and the later attachments are never uploaded.

I'll move the task creation and execute call out of the if, so it runs after either branch. The task still gets attachments.get(current) and the raw response. The task will then see a response without a body, so I still need to check how it handles that. It should treat it as an error, keep the row, and just advance. A test should check that a body-less reply keeps that attachment's row and still starts the next upload.